Push notifications never get started when the app launches. The More screen has a push toggle, but it has no effect. On startup, push should begin unless the user switched it off in More. The choice is stored and should apply from the next launch.

Today MainActivity's onCreate reads a few values from prefs (cardFileSaved, startAppTime) and then builds the tabs. It never touches the Baidu push service, so the push setting in MoreActivity is saved but nothing acts on it. I'll read the same preference key the More screen writes, "receiverToggleisCheck". It defaults to true, so fresh installs get push. When it is true I call PushManager.startWork with the application context before setContentView. Handling it at startup means the toggle applies on the next start, not immediately. I'll note that in a comment so nobody expects a live switch.

The key string has to match exactly what MoreActivity stores, and that still needs a look. A test in StartupTest should store false, start main and expect push disabled. Then it should store true, start again and expect PushManager.isPushEnabled to report it on.